Calling the status checks on a BaseEntity (isInserted, isDeleted, isUpdated, isUnchanged) throws a NullPointerException when the entity's status has never been set. These checks should simply return false for such entities, so callers can query any entity without guarding against a missing status.

Each of the four status predicates calls m_status.intValue() directly and compares it against a fixed code: 1 for inserted, 2 for updated, 3 for deleted, 0 for unchanged. Because m_status is an Integer object rather than a primitive, an entity whose status was never assigned holds null, and the unboxing blows up. The fix is to guard each predicate with a null check, so a missing status matches none of the states. I prefer this over forcing a default status at construction, because a default of 0 would make an unset entity report itself as unchanged, which is a claim the code cannot back up.

isNew sits right below these and still needs a look for the same pattern. It would also be worth checking whether any caller relies on the exception today. A test should build an entity with a null status and assert that all four predicates return false without throwing. It should also confirm that each of the codes 0 to 3 still maps to exactly one predicate.